Across the app's fragments, activities and dialogs, view lookups still carry explicit casts such as (ListView), (TextView) or (Toolbar) on every findViewById result. These casts are now redundant, and the build's lint and IDE inspections flag each one as noise. The goal is to drop them everywhere, including in DirectoryFragment, so the code reads cleanly and the warnings go away, without changing which views are looked up or how they are used.

In DirectoryFragment's onCreateView, the info container, info icon, info text view, list view and grid view are all fetched with findViewById and then cast to LinearLayout, ImageView, TextView, ListView and GridView. updateTitle does the same for the FrameLayout that holds the toolbar content. findViewById is probably generic in the SDK and support library we build against, returning a type the compiler infers from the assignment target, so the casts add nothing. Since each field or local already has a declared type, inference picks the right view class and behaviour stays the same. The one edge case is a call whose result is used directly without being assigned, where inference has no target. Every site here is an assignment, so that does not arise. A wrong layout ID still fails with a ClassCastException at runtime, just as it does today.

I am not adding a helper or switching to view binding, because that would be a bigger refactor than this cleanup needs. The same mechanical edit applies to CommentsFragment, MoreDialogFragment, NodeDetailsDialogFragment, SettingsFragment, SystemInfoFragment and the toolbar setup in the activities, plus other files not listed here. No new test is needed: the build compiling and the existing UI tests passing unchanged is the check.